On the bookmarks screen, tapping Download does nothing visible: the download dialog never appears, so the user can't start or follow a download of a bookmarked book. Tapping Download should bring up the download dialog as it does elsewhere.

In BookMarkContent, the Download click handler sets PdfShowVisibility.targetState to false and then sets pdfVisibility.value to false before checking recyclerViewData and setting utils.bookId. Further down, the download dialog is composed only inside `if (pdfVisibility.value)`. So the click clears the very flag that gates the dialog, and it can never open from this screen. The comment above that block even records that the click "sets it to false", which describes the bug rather than intent. The fix is to set pdfVisibility.value to true in the click handler and correct the comment to match.

Hiding the PDF view through PdfShowVisibility stays as it is; only the dialog flag flips. pdfVisibility is passed positionally as pdfLoader, so whatever closes the dialog probably resets it to false. That needs a look so the dialog can be dismissed and reopened. A test should tap Download with a non-empty bookmark list and assert that the download dialog is shown.